The web view screens build several intents from hand-typed Android strings for the view action, the app-details and notification-settings screens, and the package extra. The same cleanup is needed in the sibling web view screens and the bridge's calendar permission checks. These strings are easy to mistype, since the compiler never checks them. They are also hard to search for, and they read inconsistently next to code that already uses framework constants. I want every such literal replaced with the platform's named equivalent. The goal is code the compiler can check while every screen keeps opening exactly as it does today.

Right now WebViewActivity sets intent actions with raw strings in six places. The app-info jump uses "android.settings.APPLICATION_DETAILS_SETTINGS", once in the permission-settings path and once in the KITKAT branch of the notification-settings helper. openInBrowser uses "android.intent.action.VIEW" in both the try and the catch branches. The notification-settings helper also uses "android.settings.APP_NOTIFICATION_SETTINGS" together with the extra key "android.provider.extra.APP_PACKAGE". The code already uses typed constants nearby, such as Intent.FLAG_ACTIVITY_NEW_TASK and Intent.CATEGORY_DEFAULT, so the literals stand out and aren't checked at compile time.

The fix is a straight swap to the framework constants: Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. That needs an import of android.provider.Settings. I'm importing Settings rather than writing it out fully qualified, because the sibling JdWebViewActivity currently mixes the fully qualified form with literals, and a single style across the files is part of the point. I'm leaving the "app_package" and "app_uid" extras in the LOLLIPOP branch as strings. They are probably not public framework constants, so I'm not inventing replacements for them. The "package" scheme in Uri.fromParts and the "package:" prefix also stay as they are.

One thing to watch is compile-time availability. The constants are static final Strings, so they should inline and not depend on the runtime SDK. Still, Settings.EXTRA_APP_PACKAGE is only used inside the branch guarded by SDK_INT > N_MR1, and that matches the level where the platform introduced it. I need to confirm that lint is satisfied with that guard. The constants have to hold exactly the same values as the literals they replace, or behaviour would change without any warning.

The same substitution applies in JdWebViewActivity, ImmersiveWebViewActivity and the weixin pay handler in ImmersiveWebViewClient. In WebViewBridge, the calendar permission names become Manifest.permission.WRITE_CALENDAR and READ_CALENDAR, which needs an android.Manifest import. A useful test would check the built intents: the action string, the extras keys, and the data URI for each SDK branch of the settings helpers. It should also confirm that openInBrowser still falls back to a plain view intent when the stock browser component is missing.